In the command-line phone session, the console shows only the screen after each typed line. When the app copies something, such as a deposit's requisites or a crypto address, or starts another activity such as a share sheet or a browser, nothing appears. The person driving the session cannot tell whether a copy or share button did anything. After each line, the session should also report any activity the app started and any text it newly put on the clipboard, shown before the screen dump. It should report each one once, not again on later lines.

Today the command loop in PhoneSession handles a line and then prints `settled(root)`, which is the node tree's dump once the work the line started has run. Anything the app does outside its own window leaves no trace in that output. Copying goes to the system ClipboardManager, and sharing or opening a link goes through startActivity, which Robolectric records on the activity's shadow. The deposit flow now offers a crypto address with a copy button, so the gap matters more.

I still call `settled(root)` first so the line's work has finished, and I keep its result. Then I print any started activity, then the clipboard, then the screen. For activities, `shadowOf(activity).peekNextStartedActivity()` gives the most recent recorded start without consuming it. Peeking instead of taking leaves Robolectric's record alone, but the same Intent comes back on every later line. I therefore keep an identity-based set of intents already printed, built from an IdentityHashMap. I do not compare by equality, because Intent equality is not what I want here: two equal shares are still two starts. The limitation is that only the newest start per line is seen. If a line starts two activities, the first one goes unreported. I accept that for a console aid.

The clipboard works the same way. It keeps the ClipData object it was given, so I remember the last clip printed and compare by reference. A fresh copy of identical text is a new ClipData and prints again, which is right. A missing clip prints nothing. A clip with no items also prints nothing but still counts as seen.

The output should be readable on one line. Newlines in the copied text and in EXTRA_TEXT become a literal `\n`. An intent is described by its action, type, data string and quoted text. A chooser's wrapped EXTRA_INTENT is described recursively after "of", which needs the deprecated getParcelableExtra and a suppression. The header comment should mention the new output. A test should pin down several things: a copy shows one `clipboard:` line before the dump, and the next line does not repeat it. A share shows a `started:` line with its chooser's inner intent, and an unchanged clipboard or activity record prints nothing extra.